The splash screen's reload callbacks still run on the old in-house callback contract and return its unit value, and they call view-model methods that no longer fit. The callbacks should work with Kotlin's standard function and Unit types, so that the Kotlin view models and screens can use them directly.

SplashStateProvider implements the project's own Action interface. It returns UnitValue.INSTANCE. In mode 0 it calls getUserViewModel().load(), and in every other mode getViewModel().load(). Other callbacks around the screens already implement kotlin.jvm.functions.Function0 or Function1 and return kotlin.Unit.INSTANCE, so this class is probably one of the last on the old contract. I will switch it to Function0 and Unit.INSTANCE rather than add an adapter that wraps the old Action, because the Kotlin side expects the standard types. The mode split stays as it is.

The view-model calls change too. The user reload becomes awaitBlocking() and the main reload becomes refresh(). SplashDialogListener's logged-in branch calls the user reload as well, so it has to move to awaitBlocking() in step with this class. The name awaitBlocking() suggests it may block the caller, and that still needs a look for main-thread use. A test should check that both modes return Unit.INSTANCE and call the right view-model method.